A new Robolectric test, in the app's root package, checks that incoming links (banners, buttons, web pages) open the screens they name. It needs the toast check and the main-looper idling helpers that the login activity test already has. Today those helpers are package-private, so the new test cannot reach them.

LoginActivityTest has two static helpers. toasted(String) walks the toasts the application has shown and looks for one whose view shows the given text. idleUntil(BooleanSupplier) loops up to 300 times until the condition holds, sleeping 10 ms and idling the main looper for 20 ms on each pass. Both are package-private, so only tests in com.fendetor.login can use them. The new ProxyActivityTest sits in com.fendetor and has to assert the "版本不支持该协议跳转" toast and wait for asynchronous work, such as the login step. It cannot see them.

I could copy both helpers into the new test or move them to a shared utility class. Copying duplicates the subtle looper-idling logic, and moving them means updating every existing call site. Making both methods public is the smallest step, since their bodies stay the same and nothing else in LoginActivityTest changes. The new test imports them statically. The test then pins down that each link reaches the right screen or fallback URL, and that unsupported links toast and return null.